The news presenter and its sibling presenters reference the arms framework through short, meaningless names such as `c_2`, `g`, and `h.a`. These hide what each dependency is: the image loader, the app manager, and the lifecycle-binding helper. Anyone reading or maintaining the presenters has to guess. The presenters should use the framework's readable class and method names, with no change in behaviour.

Today `NewsPresenter` imports `com.jess.arms.b.e.c_2`, `com.jess.arms.c.g` and `com.jess.arms.d.h`. It declares `imageLoader` as `c_2` and `appManager` as `g`, and it binds its request stream to the fragment's `FragmentEvent.DESTROY` through `h.a(mRootView, ...)`. The field names already say what those types are. I point the imports at `ImageLoader`, `AppManager` and `RxLifecycleUtils` in the `http.imageloader`, `integration` and `utils` packages. The compose call becomes `RxLifecycleUtils.bindUntilEvent`, with the same root view and event, so the subscription is still disposed on destroy.

I keep the field names and the order of the Rx chain as they are. Renaming fields would touch injection wiring for no gain. The other presenters in the news and meeting modules need the same treatment, including `ToastUtils.c` becoming `showShort`, and in one place `PermissionUtil`. `PermissionUtil` keeps its `a` method, and whether that can be renamed still needs a look. The main risk is a wrong mapping, so the build must compile against the real framework classes. A test or manual check should confirm that the news request is still cancelled when the fragment is destroyed and that loading is still hidden.